When the teacher narration connection is closed on purpose, the app still treats it as a dropped connection and sends the disconnect broadcast (801). A deliberate shutdown should not look like a failure. Only real, unexpected disconnects should be reported. The reconnect helpers also need to be reachable from the inner listener classes.

Right now the onDisconnect callback in the teacher connection calls client.isManualTermination() and throws the result away. So every disconnect, intended or not, goes on to sendBroadcastMsg(801). Anything listening for 801 then sees an intentional close as an error and probably starts recovery or shows a failure. The fix is to return early when isManualTermination() is true, so the broadcast only happens for real drops. The main connection listener gets the same guard, which also stops it from clearing m_Client and sending 770 after a manual close.

reconnect and getWaitSecond are private, and the nested listener classes such as NarrateTeacherConnect$1$2 probably need to call them. I'm relaxing both to package-private rather than adding new accessors. getWaitSecond still raises m_nTryCount on every call, and I'm not changing that.

A test should check two cases. With a manual termination flag, onDisconnect sends no 801. With an unexpected error, 801 is still sent.